The shared helper class in the downloader utils package has an unclear name, `Untitles`. Several of its methods are also vaguely named: `get`, `get2` and `get4`. Callers can't tell what they do without reading them. The class and those methods should carry descriptive names so the code across the downloader reads clearly, with behaviour unchanged.

Right now every caller reaches the helpers through `Untitles`. Here that is `containsIgnoreCase` in the FileNotFoundException branch, which maps a "no space left" message to `ErrorState.SpaceNotEnough`. The name says nothing about the class's purpose. Its numeric helpers are named `get`, `get2` and `get4`, but what they actually do is parse a long, floor to 2 places, and floor to 4 places. I'm renaming the class to `Utils`, and the methods to `parseLong`, `floor2` and `floor4`. That is the smallest honest change. Splitting the class into separate string, URL and number utilities would touch the same call sites for little gain.

This is a mechanical rename. Every import and call site has to move together: BaseModel, ItemTask, LocalFileCheckTask, ConfigTask, ConfigModel, ReportInfo, the interceptor, and the response IO classes. Any remaining reference to the old name will break the build, so compiling is the main check. The method bodies stay as they are. A test should confirm that `floor2` and `floor4` still round down, and that `containsIgnoreCase` still matches the space-left message.